When a stream source is picked from the quality dialog for a latest episode, the click listener still works against the old episode host and its actions holder. These no longer match what the quality callback hands it, because the callback now carries the episode adapter's view holder. The listener also still reads settings through a field the adapter does not expose and uses an outdated window-attribute helper. Choosing a source should again cast, open the external-player sheet, or play directly on the same episode adapter and view holder as the rest of the latest-episodes flow.

StreamSourceDialogClickListener takes the callback's actionsHolder, reads the session from the holder's host context and decides between two paths. If the session is connected, it casts the chosen source. Otherwise it checks the player choice, and when that is 1 it builds a bottom-sheet dialog and copies the window attributes with DialogAttributes. If the choice is anything else, it plays the source straight away. The trouble is the types. The holder is typed as EpisodePlayerHost.EpisodeActionsHolder, and settings come from host.settingsManager. QualityResolveCallback now holds an EpisodeAdapter.EpisodeViewHolder and exposes it as actionsHolder. EpisodeAdapter reaches settings through appConfig, so none of this lines up.

I want to retype the holder and host to EpisodeAdapter.EpisodeViewHolder and EpisodeAdapter, and read settings through host.appConfig. The static castEpisode and playEpisode calls then go through EpisodeViewHolder. The window-attribute copy switches to WindowHelper, which the adapter already imports. I could add a second adapter shim that keeps the old host type alive, but that would leave two parallel hierarchies for one screen. The view holder already exposes a host field that points at the enclosing adapter, so a direct retype is simpler. The control flow stays as it is: the connected check, the player choice equal to 1, the gravity of 80, and the width of -1 for the sheet.

Other things need a look before I'm done. The four player-choice listeners built inside the sheet probably still expect the old holder type, and they should receive the same index, dialog, episode, sources and callback. The view holder also needs castEpisode and playEpisode as static methods that take the holder, which I should confirm. A test should pin down three cases. A connected session sends sources.get(which).url to castEpisode. A player choice of 1 shows the bottom sheet instead of playing. Any other choice calls playEpisode with the selected source's url.